The abstract player base class and its engines use method names that say nothing about what the methods do. setRate actually seeks by a percentage, setTrack sets aspect and zoom, setFullscreen pauses or resumes, setZoom picks a subtitle, seek picks an audio track, setAudioMode sets the deinterlace index, and isSeekable reports hardware decoding. Every caller has to read the implementations to know what a call does. I want the player API named for what each method does, with behaviour left as it is.

Right now the abstract methods on BasePlayer don't match their bodies. In IjkPlayer, setRate(value, absolute) is a percentage seek that uses the prepared flag to mark a seek in flight. setTrack(aspect, zoom) stores the aspect and zoom indices and lays out the surface. setRateSmooth is a log-curve volume setter, and its second flag forces volume to 0. seek(idx) switches audio tracks. setFullscreen(playing) pauses or resumes. setZoom(idx) selects a subtitle, with 0 or below turning subtitles off. setAudioMode stores deintIndex. getSourceCount returns the currently selected audio track, and isSeekable returns mediaCodecUsed. NativePlayer and ExoPlayerEngine follow the same pattern, and their comments already have to work around the misleading names.

I'm treating this as a pure rename. Each method gets the name of its real job: seekPercent, setDisplayMode, setVolume, selectAudioTrack, pauseOrResume, selectSubtitle, setDeintIndex, getSelectedAudioTrack and isHardwareDecoding. Where parameter names mislead, I'm renaming them too. For example, force and immediate become muted, and fullscreen becomes resume. I'm not adding wrappers or deprecated aliases under the old names, because the old names would keep the confusion alive.

applySettings in BasePlayer has to call setDisplayMode. Every engine's overrides, its internal calls and its comments need updating as well. Callers outside the engines, such as the UI code, probably call the old names and still need a look. Since behaviour must stay the same, a test should check a few things: relative and absolute seeks still move to the same positions, muted still gives volume 0, subtitle index 0 or below still turns subtitles off, and isHardwareDecoding reflects the codec choice.